Several small helpers misbehave. When an app list is refreshed with a new set or order of items, the list on screen doesn't end up showing the new contents in the new order. After rows move, tapping one can report the wrong item. A bottom sheet opened through navigation with a tag can't be found by that tag afterwards. Showing a toast with a missing context crashes instead of doing nothing. I want the list to match the update exactly, row taps to match what's under the finger, sheets to keep the tag they're given, and toasts to no-op quietly without a context.

`RecyclerAdapterBinding.replace` computes a `DiffUtil` result from `MyDiffCallback(items, update)` and dispatches it, but it never touches `items`. So the adapter reports moves and inserts to the `RecyclerView` while its backing list stays stale, and rebinding draws the old data. Reading the callback, its constructor probably takes the new list first and the old list second. That means the current argument order also inverts the diff. I'll pass `(update, items)`, compute the diff while `items` still holds the old contents, and only then clear `items`, add everything from `update`, and dispatch. The order matters: the callback reads the old list during `calculateDiff`, and the adapter has to hold the new data before `dispatchUpdatesTo` triggers any binds.

Once moves are dispatched, `onBindViewHolder` isn't rerun for a row that only changed position. The click listener there captures `position` at bind time, so after a reorder it indexes `items` with a stale number. I'll read `holder.adapterPosition` when the click happens and ignore it when it is `RecyclerView.NO_POSITION`, which covers a tap landing while the row is being removed. The subclass `bind` still runs after the listener is set, so subclasses can still override the click.

In `Navigation`, the sheet is shown inside `fragment?.run { ... }` with `fragment.tag`. That is the fragment's own tag, which is normally null for a fragment that hasn't been added yet. The tag the caller passes is thrown away, and `findFragmentByTag` can't locate the sheet later. Inside the `run` block, a plain `tag` resolves to the function's parameter before the receiver's property, so using `tag` is enough and I don't need to rename anything. I'd rather keep the receiver block than restructure the function.

`Context?.alert` is already declared on a nullable receiver but hands `this` straight to `Toast.makeText`, which fails on null. Wrapping the call in `this?.let` makes the null case a silent no-op, matching what the nullable receiver implies. Callers that pass a real context see no difference.

The tests go in the Robolectric `CoreTest`. For the adapter, I'll build an `AppListAdapter` over two `ApplicationModel`s inside a `RecyclerView` with a `LinearLayoutManager` and settle it. Then I'll replace the list with a reordered one that also has an inserted item, settle again, and check two things: `adapter.items` equals the update, and the `itemPackageName` text of the view holders at positions 0 to 2 reads in the new order. Checking the views is what catches the stale-backing-list bug. For the other two fixes, I'll start a plain `BottomSheetDialogFragment` through `NavigationImpl` on an `AppCompatActivity` with tag "sheet" and assert `findFragmentByTag("sheet")` returns it. Then I'll call `alert` on a null `Context` without crashing, call it on the activity, and assert with `ShadowToast` that the latest toast text is "shown".